The picture taker calls file helpers through opaque names like `tv.athena.util.file.b.a`, which are overloaded and say nothing about what they do. This makes the photo pick, edit and take flows hard to read and to maintain. The calls should use clearly named, documented helpers that behave the same way.

In PictureTakerActivity, `onActivityResult` turns the returned `data.getData()` uri into a file path with `tv.athena.util.file.b.a(this, uri)`. The method that builds the picture file calls `b.a(AppContext.getContext(), imagePathName)` to get a `File`. Both calls share the name `a`, and the only way to tell them apart is the argument types, so a reader cannot see that one resolves a uri and the other places a file in the temp folder. I am routing both calls through `FileHelper`, using `getPathFromUri` and `getTempFile`. Those names say what happens, and they are `@JvmStatic`, so Java can call them directly.

PhotoPickController and PhotoEditController make the same move, so the `b` class probably has no callers left afterwards. That still needs a check before it can go. `getPathFromUri` returns null when there is no uri or no DATA row. In that case `paths` would hold a null entry, which callers should probably already handle. A test should check that file-scheme uris and uris without a scheme give back `uri.path`, and that `getTempFile` returns a file under the cache's temp folder.